The live controls view in the player no longer builds against the current shared code. It still refers to helpers, resources and fields that now live elsewhere or have different names: drawable loading, the gradient factory, the click and touch event bindings, the EPG title and subtitle accessors, the volume and fullscreen icons, and a renamed field on the player view state. The view should build against the current APIs and behave exactly as it does today: same titles, same gradient, same mute and fullscreen icons, and the same rules for when state updates reach the view.

This view gets its helpers from packages that no longer match the rest of the project. It loads drawables through drawables.DrawableUtils, builds the bottom gradient with gradient.GradientFactory.create, takes clicks and touches from viewevents, and reads the EPG title with a free function getTitle8(event) and the subtitle with getSubtitle(event). It picks the mute and fullscreen icons from the player module's R, and its state stream ignores repeat states by comparing a.configuration, isMuted, isControlsViewVisible, extraMetadata and a few more fields. The sibling LiveEmbeddedControls is being moved to app.ui.GradientFactory.createGradient and the apollo getTitle import, and it already takes clicks and touches from rxbinding3. This view needs the same move so that both use the same building blocks.

For drawables I import androidx ContextCompat under the alias DrawableUtils. ContextCompat.getDrawable(context, id) has the same shape as the existing calls, so the mute and fullscreen lines keep their DrawableUtils.getDrawable form. I could rename every call site instead, but the alias keeps the edit small and matches how the sibling file aliases Injection as Injector. The gradient becomes GradientFactory.createGradient(it.resValue) from app.ui, still inside the vibrantColor?.let guard, so a missing vibrant color still leaves the background as it is. Clicks and touches come from com.jakewharton.rxbinding3.view, and the new controls presenter already takes them from there too.

The title helpers are now receiver-style, so the calls become event.getTitle() and event.getSubtitle(). The logic must not change. When the title is null or empty, the pair is still (subtitle, null); otherwise it is (subtitle, title). The comment underneath still mentions getTitle8, and I should update it to the new name so it doesn't mislead anyone. Since getSubtitle is called on the event, I need to check that the existing import still resolves to the extension and not to some old free function.

The icons ic_volume_mute_28dp, ic_volume_unmute_28dp, ic_fullscreen_exit_28dp and ic_fullsize_28dp are reached through at.zappn.R, where the new presenter also gets its resources. I write that R fully qualified at these two sites and keep the existing de.renmezo.pluggable.player.mobile.R import, because other references in this file probably still use it, such as the view ids. I still need to check that no other drawable in the file has moved. Both requireNotNull checks stay, so a layout without those buttons still fails loudly, as before.

The distinctUntilChanged comparator has to compare playbackConfig, the current name of the field that used to be called configuration. Every other field compared there stays as it is. If I dropped this comparison instead of renaming it, a change that only touches the playback configuration would be filtered out and the view would never see it. That is the subtle risk here, because the code would still compile.

A test should pin down four things. A state that differs only in playbackConfig must still reach the view. The mute button must show the mute icon and the "muted" description when isMuted is true, and the unmute icon with "un_muted" otherwise. An EPG event with an empty title must give the (subtitle, null) pair. The gradient must be left alone when vibrantColor is null. Beyond that, the module has to compile with the old helper packages gone.